Data-binding variables across the app, such as the home screen's mode, are set using hard-coded integer ids. These numbers are generated at build time and can shift whenever a layout variable is added or renamed. That silently binds values to the wrong variable. The goal is for every binding assignment to keep targeting the intended variable across rebuilds.

In HomeFragment.setupUI the mode is pushed into the layout with binding.setVariable(8, getMode()), and a comment claims 8 is the generated id of the mode variable. The base classes, adapters, custom views and CallFragment do the same with other literals (11 for the view model, 6 for item, 7, 5, 4, 2, 3, 10). Those ids are assigned by the data-binding compiler and are probably re-sorted whenever any layout variable changes. When that happens setVariable just returns false or binds a different variable, with no compile error. That is the real hazard.

The fix is to reference the generated BR constants, here BR.mode, with the com.evrirel.caller.BR import. Keeping the numbers and updating the comments wouldn't help. BR names are checked at compile time, so a renamed variable breaks the build and not the screen. Every other setVariable and notifyPropertyChanged call with a literal needs the same treatment, matching each number to the right BR name by the layout's variable names. A test should check that the home binding actually receives the mode value.